The device DAO still calls Transformations.map on LiveData. Newer lifecycle versions deprecate that helper, and it no longer fits the idiomatic form. I want DeviceDao to use the current lifecycle API so it keeps building cleanly as the DAOs move to a shared database module. Behaviour must stay the same.

Right now queryAllDeviceLiveData and queryDeviceLiveData wrap queryAllLiveData and queryLiveData in Transformations.map. The mapping lambda adds an "all" placeholder DeviceBean when the list is empty. In queryDeviceLiveData, when no row has mallSelect, it marks the first row, but only in the emitted list and not in the database. The static Transformations.map form is deprecated in newer lifecycle artifacts in favour of the LiveData.map extension from androidx.lifecycle. The new DeviceDao going into the sdk db package already imports androidx.lifecycle.map, so I'm aligning this file with it.

The fix is mechanical. I swap the import and call .map directly on the source LiveData, and leave the lambda bodies alone. That includes the cast of the empty list to ArrayList before adding to it, which I'm not touching here. A test should confirm that an empty table still emits exactly one placeholder with mallSelect set, and that a non-empty list with no mallSelect row still marks only the first element without writing to the database. Other call sites of Transformations elsewhere probably need the same migration.